Opening the e-learning video screen (NewELVideoActivity) can fail. It happens when Fresco has not been set up in the process yet, because the video list rows use Fresco image views. The screen should open and show its video rows no matter which route led to it. That includes test runs that start it directly.

NewELVideoActivity's onCreate inflates activity_new_testing_webview through DataBindingUtil. Its list rows come from the youtube_api_custom layout, and that layout holds Fresco drawee views. Those views need Fresco to be initialized before they are inflated. Today the activity just assumes some earlier code in the process has already done that. That probably holds on the usual app path, but it probably fails when the activity is launched on its own, for example by a test harness that starts a screen straight from an intent.

I'm calling Fresco.initialize(this) in onCreate, after super.onCreate and before setContentView. That way the rows always find Fresco ready. I'm putting it here rather than in whichever earlier screen happens to run first, because the dependency belongs to this screen's layout. A short comment will say why it is there. I still need to check whether calling initialize again is harmless when Fresco is already set up; if it only logs a warning, that's fine. A test should open this video screen directly and check that the list rows inflate without a crash.